The exposure-tracking view model from DefaultViewModelFactory(9) goes by several alias names, including HomeViewModel2, HomeSensorsViewModel and SaViewModel. So readers can't tell these are all the same class, and the misleading HomeViewModel2 name implies a second home view model. Every page should refer to it by its real name.

Today the chapter download management fragment imports HomeViewModel2 and asks ViewModelProvider with DefaultViewModelFactory(9) for HomeViewModel2::class.java. In the home package, HomeViewModel2 is only a typealias for SensorsAnalyticsViewModel. HomeSensorsViewModel and SaViewModel are aliases for it too. The alias name suggests a home-page model, but what the fragment actually gets is the sensors-analytics exposure tracker. I'm dropping the three aliases and pointing every user at SensorsAnalyticsViewModel directly. The other option is to keep the aliases and add more comments, but that still leaves three names for one class.

Because a typealias resolves to the same class, switching to SensorsAnalyticsViewModel::class.java gives the same ViewModelProvider key and the same instance, so behaviour stays the same. Once the aliases are gone, every importer has to be updated in the same change or the build breaks. That includes the recommend, notification, home-more, tag list, library, mine, discount and payment fragments, and probably the pages using HomeSensorsViewModel and SaViewModel. A clean compile is the main check.